Editing a PDF that sits inside a folder does not work properly today. The editor keeps a small per-PDF info file in app storage, named after the PDF's path. For a PDF in a subfolder that name still contains "/", which app storage does not accept, so the info for such PDFs cannot be written. PDFs in subfolders should keep their editor info just like top-level ones, and existing info for top-level PDFs must stay valid. The editor also has to keep building now that the shared dialog helper and list item classes have been renamed.

Right now getInfoFileName builds the name of the PDF's info file from pdfFile.getPath(). For an ordinary file it strips the "/FILE/" prefix, and paths starting with "/SHAREFILE" take their own branch. The result is wrapped as "pdfdraw_" plus that string plus ".info", so "/FILE/doc.pdf" becomes "pdfdraw_doc.pdf.info". Only the "/FILE/" text is removed, so "/FILE/a/doc.pdf" leaves "a/doc.pdf" with the separator still in it. openFileOutput takes a bare file name with no path separator, so the info file for any PDF in a folder cannot be created.

The fix I want is to flatten the remainder by turning every "/" into "_" right before the name is assembled. Then "/FILE/a/doc.pdf" becomes "pdfdraw_a_doc.pdf.info". I'd rather do this than write into real subdirectories of app storage. Subdirectories would mean a different storage API and creating directories. Flattening keeps every read and write going through the same single-name call. Because I apply it in the return statement, it covers the ordinary branch and the "/SHAREFILE" branch alike. A top-level PDF has no slash left after the prefix is stripped, so its name is unchanged and existing info files are still found. I'll update the method's comment to describe the folder case and say why.

Other parts of the project have renamed things this class uses. DetailItem is now ListItem, and the save-menu options need to be built from the new type. DialogHelper's createNameDialog is now showNameInputDialog, and its setListener is now setDialogCallbacks, so the save-as path has to call the new names. I'm also adding an int field, saveResult, starting at 0, to hold the error code of the last server save so that updateTask can read it. I still need to look at how updateTask and the save code fill in and read that value.

A test should pin down three cases: "/FILE/doc.pdf" gives "pdfdraw_doc.pdf.info", "/FILE/a/doc.pdf" gives "pdfdraw_a_doc.pdf.info", and a deeper path has every separator turned into an underscore. It should also check a "/SHAREFILE" path under a folder, to confirm that branch no longer leaves a slash in the name.